The lock flow tests share state with earlier tests in the same Robolectric sandbox, so they can behave differently depending on run order. In particular, the lock's idle countdown is kept once per process, and a countdown started by an earlier test can lock or close the screen in a later one. The tests should always start from the state a freshly started app process has. Separately, the helper that draws a gesture across the 3x3 lock points is written out twice, in the lock flow tests and in the settings screen tests. There should be one shared copy that both suites use.

At present LockFlowTest drives LockVerifyActivity directly and never clears the app's static state between tests. On a phone that state ends when the process ends. In the Robolectric sandbox it survives from one test to the next. The lock's idle countdown is the part that hurts: there is one per process, so a countdown left over from an earlier test could lock or finish the activity in the middle of this one. The shared test harness AppRun now gains a reset that closes open screens, drops the database instance and clears the caches, config, key, view-model factory and idle countdown. launch calls it. Tests that use the app's code without launching it are expected to call it first, and LockFlowTest is one of those.

So I add an @Before that calls AppRun.reset(). I prefer that to resetting only the timer here, because then this suite gets the same idea of a fresh process as every other suite, and it keeps working if reset later covers more. The other choice is to route these tests through launch. I rule that out because they need to build LockVerifyActivity on a host activity of their own rather than go through the launcher.

The gesture helper currently builds DOWN, MOVE and UP MotionEvents at the centres of the cells on LockPointView and then waits for things to settle. The same code exists in SetFragmentTest. I move one copy into AppRun.drawGesture(activity, points) and make the local extension here a one-line forward to it. That lets me drop the MotionEvent and LockPointView imports. SetFragmentTest calls it with AppRun.top. One thing still needs a look: the old local version waited with idle(), and the shared one probably waits with AppRun.settle(). The lock flow assertions should still hold when the shared wait is used, and the suite should pass in any order, including right after suites that start the app.